The spread QR code share screen still depends on the old QR code helper in app.tools.base.util. That package is moving to app.toolkit.base.util, and the helper class is being renamed there. The screen has to use the relocated helper so it keeps compiling and keeps showing the logo-branded QR code for the share link.

Right now SpreadQrCodeShareActivity imports QrCodeUtils from app.tools.base.util. When the share request returns, it reads the "info" field of the result into shareLink. It then calls createQrCode with 350 by 350 and passes that bitmap to addLogo with R.mipmap.logo before putting the result in ivCode. The helper now lives in app.toolkit.base.util as QrCodeUtil, so I change the import and both call sites. The method names and argument lists stay the same, so the behaviour should too, provided the new helper's signatures really match. I still need to check that.

While editing the imports I also drop the unused SpreadQrCodeShareActivityPermissionsDispatcher import. Before removing it I need to confirm nothing else in the class still uses it. Other callers of the old QrCodeUtils probably need the same update. A check should confirm the QR code still renders with the logo and that a null addLogo result is still handled.